The widget component lambda in app.core implements a TwoArgFunction interface, casts its first argument to ComposerScope, and calls notificationButtonContent. These don't match the Compose/Kotlin runtime types the widgets now use. It should implement the standard Kotlin two-argument function type, take a Composer, and route the notification button through its wrapper, so the widget composables link against the real runtime.

Right now WidgetComponentLambda implements TwoArgFunction. Its invoke method casts the first argument to ComposerScope and the second to Integer, then switches on variant. Variant 0 calls WidgetComponentsKt.notificationButtonContent and variant 1 calls notificationBadge. The widget code around it is moving onto the real runtime types. The Gold widgets now pass currentComposer into WidgetComponentsKt functions directly, and the new singletons holder exposes its bell-icon lambda as kotlin.jvm.functions.Function2 taking a Composer. A lambda typed against a separate TwoArgFunction interface and ComposerScope no longer fits that calling convention, so callers that expect Function2 could not accept it.

I will implement Function2 directly and cast the first argument to Composer. Variant 0 will go through notificationButtonContentWrapper, which probably differs from the old target in signature; that needs checking in WidgetComponentsKt. notificationBadge keeps its call, but its parameter type should be checked to confirm it now takes Composer. A test should confirm that each variant dispatches to the right function when invoked with a Composer and an Integer flag.